The account test class repeats the same boilerplate twice to fetch every row of a Bmob table. Each of its user and feedback lookup helpers builds its own list, runs an anonymous find listener that copies the results over, waits for idle and returns the list. This duplication is noisy and easy to get wrong. The reads should share the row-collecting listener the VIP account tests already have, so all tests fetch table rows the same way and the test file gets shorter.

Right now `users()` and `feedback()` in AccountTest each create an ArrayList, pass an anonymous FindListener to a fresh BmobQuery whose `done` adds the returned list to it, call `idle()` and return the list. The only difference is the type parameter. VipAccountTest already has a `Rows<T>` collector that is probably a FindListener subclass exposing a `list` field. I'll reuse that instead of writing a third listener here. I add one generic helper, `all(Rows<T>)`, that runs `findObjects` with the collector, idles and returns `rows.list`. Each lookup then becomes a one-liner that passes an anonymous `new VipAccountTest.Rows<X>() {}`.

The empty braces matter. Subclassing probably lets the Bmob query work out the table from the generic superclass, the same way the old anonymous listeners did. A plain instance would lose the type argument. I should check that `Rows` is accessible from this class and how it handles a null list or an error. The old code would throw on a null list, and I'm not making any promise about that case here. Once this is done, the BmobException, FindListener and ArrayList imports are no longer used in this file and should go. The tests that call `users()` and `feedback()` should behave exactly as before: the same rows, fetched after idling.